The customer services test class covers several operations, such as agreement lists, PAC validation and identifier transformation. It has no test for fetching a customer's list of service cases. A regression in how the service case list request is sent, or in how the reply is mapped back, would therefore go unnoticed. Add coverage for the GetServiceCaseList operation. The test should show that a customer-ID query with paging values reaches the wire correctly. It should also show that the returned case's key fields are read back as expected: id, status, classification, summary, priority and customer details.

The test class exercises each customer service operation the same way. It builds a request DTO, passes it to the shared `call` helper with the operation name and a set of fragments that must appear in the outgoing message, and then checks fields on the typed response. The existing tests run through agreement lists, validate-PAC, transform-identifier and a recommendation lookup. The service case list query has no test, although its request and response DTOs live under the `serviceCaseList` packages. That operation carries a nested query structure, so I want it pinned down the same way.

The request is more layered than the others. A `ValueExpressionDTO` holds the element path, an operator code and a value. That expression sits in a `QueryExpressionDTO` with a logical operator. The expression goes into a `QueryCriteriaDTO`, which goes into a `QueryDTO` that also carries the paging fields `maxItems` and `recordSetStart` as BigIntegers. Finally the query list goes onto a `ServiceCaseListRequestDTO`. I'll build exactly one of each. I'll filter CUSTOMER_ID with EQUALS against PARTY-2, combine with AND, and page with ten items starting at one. `Arrays.asList` is probably already imported for the other tests, and I'll write `java.math.BigInteger` fully qualified so I don't need another import. I also need imports for the five request DTOs and the two response DTOs. Nothing outside this test class needs to change.

For the outgoing side, I could compare the entire serialized request, but that would tie the test to element ordering and namespaces. I'll follow the pattern the other tests use and pass distinctive fragments to `call`. These are the values wrapped in angle brackets: ">10<", ">1<", ">CUSTOMER_ID<", ">EQUALS<", ">PARTY-2<" and ">AND<". The brackets matter. Without them, "1" would also match inside "10", and the check would prove nothing about recordSetStart. With them, each fragment has to be a whole element's text. That confirms the BigIntegers serialize as plain integers and the enum codes come out as their names. I'm assuming the `call` helper matches the fragments by string containment and loads a canned reply keyed by the operation name. That reply will need to hold a case matching what I assert, and I should confirm it is there before relying on it.

On the response side, I'll take the first entry from `getQueryServiceRequestListResponseDTOList()` and walk the nested references, because those are what the mapping can break. The case id comes from `IdentificationDTO` → `ApplicationObjectKeyDTO`. The sub-status comes from `StatusDTO`. Then come the sub-classification, the summary and the priority code. On the customer reference I'll check the person's first name, the party id through its own identification key, and the account name.

Expected values: CASE-17, Assigned, Roaming, "Roaming charges", High, Jo, PARTY-2 and "Jo Bloggs Account". The party id in the reply matches the one in the request, so the test also reads naturally as "ask for PARTY-2's cases, get PARTY-2's case". I'm deliberately checking only the first case. A single well-populated entry covers the mapping paths, and the list being absent would surface as an exception from `get(0)`.